The saved-card database entity is currently named plainly `Card`. That name is easy to confuse with the card objects returned by the card API responses, which are used in the same files. I want the stored card model to have an unambiguous name across the app. Saved cards must keep behaving exactly as now, including on databases upgraded from version 14.

In this adapter, the `cards` field and `setCards` are typed on the database `Card` class. `setCards` copies the incoming list into a new `ArrayList`, so later removals leave the caller's list untouched, and then calls `h()`, whose name is unclear. The field stays null until `setCards` runs, and `getItemCount` returns 0 until then. None of that logic needs to change. The only problem is the type name. Fragments such as the card registration and e-card screens build a `Card` from `cardPoll.getCard()` or `cardStatusAnswer.getCard()`, which probably return separate API types, so the reader has to track which "card" is which.

I'd rather rename the entity class than fully qualify it at every use. Qualifying would be noisy and easy to miss. The rename reaches `ActivityMain` (`saveCard` and the spinner list), `AddBankcardFragment`, `CardRegistrationFragment` and `FragmentAddEcard`, plus the DAO and database classes, which still need a look. While touching those fragments, I'll also point their mismatched Logger imports at a single logger package.

A Robolectric test should pin down the behaviour. It should insert a bank card and a taxi card, list them all and by type, count them, and delete one by id. It should also open a version-14 file and check that existing rows survive with a null card type.